The in-memory bitmap cache's size accounting drifts once the garbage collector clears soft-referenced bitmaps. An entry is counted at its full byte size when it goes in, but when it leaves after its bitmap has been collected, nothing is taken off. The running total keeps growing until the cache thinks it is full and evicts live bitmaps for no reason, which shrinks the usable cache over time. Each entry should be taken off at exactly the size it was counted at when added, whatever has happened to its bitmap since.

Right now the shared static `LruCache` stores `SoftReference<Bitmap>` values, and `sizeOf` measures each one on the spot as `getRowBytes() * getHeight()` of `bitmap.get()`. It returns 0 when the reference or the referent is null. As far as I know, `LruCache` calls `sizeOf` on put to add to its running size, and again on eviction, removal or replacement to subtract. If the collector clears the referent in between, the subtraction is 0 while the addition was the real byte count. The budget leaks, and `trimToSize` eventually throws out healthy entries to make room for phantom bytes.

The fix is to make the measurement stable. I'll record the size once, when the reference is built, and have `sizeOf` return that stored value. A small private subclass of `SoftReference<Bitmap>` can carry an immutable `size` field. It takes a null bitmap as 0, and it keeps soft-reference semantics so the bitmap can still be collected under memory pressure. Computing the size from `get()` with a fallback can't fix this, because once the bitmap is cleared there is nothing left to measure. A separate side map of sizes would also work, but it is more state to keep in sync.

The cache field type, the anonymous `LruCache` subclass and the put path all have to switch to the new type. Whatever reads from the cache, probably `getBitmap`, still needs checking for how it handles the new value type and cleared entries. A test should put an entry, clear its referent, remove it, and then check that `size()` drops back to exactly what it was before the put.